View lookups in the scroll content binding go through a project-local helper, `util.ViewFinder.find`. Other screens use a separately packaged helper (`views.ViewFinder`) for the same job. Having two homegrown helpers for one common task is confusing and makes it unclear which lookup semantics each binding relies on.

The binding should do its required-view lookups with the standard AndroidX view-binding child lookup, as the other bindings and fragments are being moved to. Both inflate paths must keep their current contract: every required view is checked, and a missing one throws the same "Missing required view with ID: " error naming the resource.

Both factories in `ScrollContentBinding` inflate a layout and then walk a fixed list of resource IDs. Each ID is looked up with `ViewFinder.find(root, id)`, cast to the expected widget type (except 2131296442, which is not cast), and checked for null. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A few IDs, such as 2131296442 in both paths and 2131296616 in the plain inflate path, are only checked for presence and never stored. The helper comes from `util.ViewFinder`. The fragments that change alongside this file import a different `views.ViewFinder`, under the method names `find` and `findChildViewById`. So the codebase carries at least two private variants of one lookup.

The need is consistency. Every one of these call sites is generated-style binding code, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. Moving this file onto it means the bindings share one well-understood lookup and no longer depend on a project helper whose behaviour someone has to read to trust. I could instead repoint this file at `views.ViewFinder` to match the fragments' current import. But those fragments are being moved to `ViewBindings` as well, so that would just trade one private helper for another.

The change itself is mechanical. I swap the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find(root, id)` with `ViewBindings.findChildViewById(root, id)`. Every cast, null check, exception message and field assignment stays as it is. The `id` variable is still assigned before each lookup, so the error still names the first missing view. The constructor arguments are untouched. The existing difference in how the two factories map the same IDs to fields (for example, 2131297293 becoming `scrollRoot` in one path and `rowOne` in the other) is a separate question that this work does not address, and it still needs its own look.

The main edge case is semantic drift between the old helper and the AndroidX one. As I understand it, the AndroidX lookup searches the children of a `ViewGroup` root rather than matching the root itself, and returns null for a non-group root. I still need to confirm that `util.ViewFinder.find` behaved the same. If it also matched the root's own ID, a layout whose root carries one of these IDs would start failing. Both layouts probably inflate a container root, so I expect no difference, but I will check the two layout resources. The unused-presence checks stay valid, because they only compare the lookup result with null, and the comment about the uncast lookup still holds.

Beyond this file, other bindings and fragments are making the same switch. Once nothing references `util.ViewFinder`, it may become dead code. Whether to delete it, and whether `views.ViewFinder` goes too, needs a project-wide search for remaining callers. The view-binding library must also be on this module's classpath. That probably already holds, but it is worth confirming in the build configuration.

A test should inflate each factory against its real layout and assert that every stored field is non-null and of the expected type. It should then remove, or inflate a variant lacking, one required view from each path, including a presence-only view like 2131296442. For those cases it should assert that a `NullPointerException` is thrown, that its message starts with "Missing required view with ID: ", and that it names that resource. That pins the behaviour the swap must preserve.